The fields of NumberFormat have misleading names. integerDigits holds the radix, scientific means integer mode, and groupInteger controls a trailing decimal point. The same is true of Calculator's getFirstValue, getSecondValue and getThirdValue. Anyone reading the formatting code is easily misled. Rename them so each name says what it holds, with display behaviour unchanged.

In CalcInteger.apply, the branch that formats integers checks format.scientific. It feeds format.integerDigits to Long.toString as the radix. It adds prefixFormat (really the modulus) to negative values when showDecimalPoint is set, which is really the two's complement flag. It appends "." when groupInteger is set. canDisplay compares against suffixFormat and exponentFormat, which are the engine's min and max values. None of these names matches what the field does, so the code reads as if it were about something else. The fix is a pure rename: radix, integerMode, modulus, twosComplement, trailingPoint, minInteger, maxInteger, plus decimalPlaces, leadingZeroExponent, maxFractionNum and maxFractionDen.

Behaviour must not change, so every comparison and branch stays as it is. I also rename Calculator's getters to getModulus, getMinInteger and getMaxInteger, and update getSnapshot, ItemFormatter and CalcReal. Other callers probably still need a search. Existing formatting tests should pass unchanged. Useful cases to pin down are negative values in two's complement mode, non-decimal radixes, the trailing point, and canDisplay at the min and max bounds.